Every producer-method bean class in the Vert.x runtime repeats the same boilerplate. Each one stores the declaring provider supplier in its own field, resolves the declaring instance by hand in doCreate, and overrides getKind to return PRODUCER_METHOD and getDeclaringBean to unwrap the supplier. This applies to eventbus, mutinyEventBus, axleEventBus, rxEventBus, mutiny and others. The repetition is error-prone and noisy. Producer-method beans should get this behaviour from one shared place and keep only what is specific to them.

Today the eventbus bean extends GeneratedBean<EventBus>. It keeps a private declaringProviderSupplier, and in doCreate it calls reference(declaringProviderSupplier, creationalContext) to obtain the VertxProducer. It then overrides getKind to return Kind.PRODUCER_METHOD and getDeclaringBean to cast declaringProviderSupplier.get() to InjectableBean. The sibling producer beans (mutinyEventBus, axleEventBus, rxEventBus, mutiny) carry identical copies. None of this depends on the produced type, so it belongs in a base class.

I plan a ProducerMethodBean<T> in the setup package, extending GeneratedBean<T>. Its constructor takes the declaring supplier as an extra argument after the types. It owns the supplier and provides a declaring(creationalContext) helper that resolves the declaring instance. It also fixes getKind and getDeclaringBean. Each subclass then keeps only injectProviderSupplier1 and the call to the producer method. I prefer this over a static helper or default methods on GeneratedBean because producer-method kind and declaring bean are a distinct role, and plain generated beans should not inherit them. The public constructor signature of each bean stays the same, so whatever instantiates them needs no change.

The helper has to resolve the declaring instance the same way reference does, so dependent lifecycle tracking through the creational context is preserved. The casts on getDeclaringBean should keep working unchanged. All producer-method beans need converting together, including ones elsewhere that still extend GeneratedBean, and that still needs a check. A test should confirm that each converted bean reports PRODUCER_METHOD, returns the VertxProducer bean as its declaring bean, and still produces the expected instance.